The Endarium shovel's registration wraps the newly built spade in an explicit `(Item)` cast even though it is already an Item. The redundant cast adds noise and makes it look as though a conversion is needed. The registration should read cleanly without it, consistent with the other Endarium tools and armor.

Right now `initElements` adds a supplier to `elements.items` that returns `(Item) new ItemSpade(...)` with an anonymous subclass overriding `getToolClasses`. `ItemSpade` already extends `Item`, so the cast changes nothing about the value the supplier hands back. It is only clutter. I'm dropping the cast and leaving the lambda body otherwise alone. The material arguments to `EnumHelper.addToolMaterial` stay as they are: 3, 1661, 4f, 4f, 2. The overridden methods are untouched too. The sword, pickaxe and armor suppliers carry the same redundant cast, so I'm removing it there as well to keep the files uniform.

One thing to check is how the supplier's target type is declared for `elements.items`. If it is a `Supplier<Item>` or similar, the lambda's return type still infers correctly without the cast. An anonymous subclass of `ItemSpade` is assignable to `Item`, and the armor chains returning through `func_77637_a` should be fine as well. A test only needs to confirm that the code compiles and the shovel still registers with the same tool class and stats.